The view-model updates in the favorite-toggle callback go through one-letter method names such as `c`, which hide what each call does. These should read as the standard reactive calls they are, so the error and success paths can be followed without guessing, and behaviour should not change.

Today `LoadCallback.onError` pushes `Boolean.FALSE` into `visibleState` to hide the progress state. It then sets the result's `flag` back to `!favorite` and calls `updateFavoriteState`. Only after that does it push the error string into `urlEvents`. `onSuccess` only pushes `FALSE` into `visibleState`. Every push goes through `c`, which says nothing. Both `visibleState` and `urlEvents` are probably subjects, so the matching call is `onNext`. I am switching to that name and keeping the order exactly as it is: hide the progress, restore the flag, then emit the error.

I am not adding small helper methods on the view model. The plain RxJava and LiveData names are clearer on their own. I am doing the same sweep in the other consumers: `m` becomes `setValue` on LiveData but `observeOn` on `radioItemSubject`, `j` becomes `observeOn`, and `c` becomes `add` on disposables. A blind search-and-replace is not safe, because `c` means `onNext` on a subject but `add` on a `CompositeDisposable`. I have to check each receiver's type. A test should pin the emission order in `onError`, the flag being `!favorite` when the error text arrives, and `onSuccess` emitting only `FALSE`.